TagItemView still depends on an in-house color helper, a separate color resource holder, and an older checkable base class. It should get its default tag color from the app's standard generated resources through AndroidX, and use the current checkable linear-layout base. That way the remaining parts of the legacy compat and resource layer can go.

Today TagItemView extends CheckableLayout. When it is not activated, it colors its text with ContextColors.getColor on ColorRes2.bc_tag_default_color. When activated, the text is Color.WHITE. The resource lookup goes through two homegrown shims. AndroidX already covers this with ContextCompat.getColor, and the color id is presumably also in the app's generated R class under the same name. So I'm switching to ContextCompat and R.color.bc_tag_default_color. I'm leaving LayoutRes2 and ViewIds alone for now, since they cover layout and view ids, not colors.

For the base class, CheckableLinearLayout is the intended replacement. I still need to check that it has the same (Context, AttributeSet) constructor. It also has to provide whatever checked or activated behaviour the rest of this class relies on. If CheckableLayout wasn't itself a LinearLayout, any layout XML that inflates TagItemView and depends on orientation or gravity also needs a look. A quick test should confirm the text is white when activated and the default tag color otherwise.